The shared test store can only give the test account a purchase in the purchased state. Tests that need a pending purchase build their own Purchase JSON with a different product prefix, token and signature. I want one place where any test can set up an owned product in any purchase state.

Today TestStore.own(product, acknowledged) writes a Purchase whose JSON always has purchaseState 1, a "token-" token and a fixed signature, then adds it to BillingClient.testPurchases. Because the state is fixed, MainActivityTest keeps its own purchase(product, state, acknowledged) helper. That helper hardcodes the product prefix, uses the bare product as the token and an empty signature, and callers pass raw numbers such as 1 and 2. The two helpers can drift apart, and the numbers hide their meaning.

I'll add an overload of own that takes a state, documented as one of Purchase.PurchaseState. The two-argument form delegates with Purchase.PurchaseState.PURCHASED, so existing callers keep working. Callers name states through the library constants and not through literals. It is worth checking that the Purchase class the tests run against reads the raw JSON value back as the same state. MainActivityTest then drops its helper, calls TestStore.own for premium, history and a PENDING automeasure, and cleans up through TestStore.clear(). Its twelve-hour re-read test should keep its existing assertions unchanged.